Logging and tracing calls in the publisher and in related configuration classes give their severity as bare numbers: 100, 300 and 500. A reader has to know the logging library's internal numbering to tell a debug trace from an error. A wrong digit would also go unnoticed. The calls should name their severity through the constants the logging library provides, so the intent is readable at the call site. What each message logs, and at which level, must stay the same.

Today the publisher passes raw integers as the severity argument. It uses 300 for the classification-system publish-count message sent through LOGManipulator.multipleCategoriesLog. It uses 500 when LOCATION.traceThrowableT records a URISyntaxException while building a key URI. It uses 100 when an SRTechnicalException reports that an interface definition was already deleted from the service group. The same pattern appears in SCDLHelper, WSConfigurationImpl and HttpProxyHelper. These are magic numbers, and the meaning of each depends on the numbering in com.sap.tc.logging.

The library already provides com.sap.tc.logging.Severity. The fix is to import it and replace 100, 300 and 500 with Severity.DEBUG, Severity.INFO and Severity.ERROR. I could add local constants in each class or in LOGManipulator, but that would copy what the library already provides and could drift from it. Using the library's own constants keeps one source of truth. This only holds if those constants really have the values 100, 300 and 500. That mapping still needs a check against the library, because the change is meant to leave behaviour exactly as it is.

This is a mechanical edit. The severity parameters are probably ints, so the call signatures stay the same. The same replacement has to go into every class that still uses literals, including the other files in this set, and I should search the project for any remaining numeric severities. No test should see a difference. At most, a check could confirm that the three constants equal the literals they replace, so that a message logs at the same level as before.